When a horse starts flying while moving downward, its initial vertical flight speed comes out as a positive value, as if it were rising. Flight should begin with vertical speed matching the direction of the motion it starts from, so descending horses keep descending.

When flight begins, the initialisation records two speeds from initialMotion. speedXZ is the length of the motion with the vertical part zeroed, and speedY is the length of the motion with only the vertical part kept. Taking a length discards the sign, so motion of (3, -1, 4) gives speedY of 1 instead of -1. A horse that enters flight while falling therefore starts with upward vertical speed. The comment above says both values are magnitudes, which states the bug as if it were intended.

The fix is to use initialMotion.y directly for speedY and keep the length for speedXZ. The horizontal value has to stay a magnitude because it combines two axes, and its direction probably comes from rotation elsewhere. The comment should say that speedY keeps its sign and use the same example. Code that reads speedY probably needs a look in case it assumes a non-negative value, for example a clamp or a division. A test should start flight with motion (3, -1, 4) and check that speedXZ is 5 and speedY is -1. It should also check that upward and zero vertical motion come through unchanged.